Resource downloads in DownloadActivity fail in ways the user can't recover from. When fetching the version control file fails, for example because the device is offline or the file isn't valid JSON, the activity just sits there with no message and no way to retry. When a download is abandoned because of cancellation, network loss or an interrupt, the downloader thread keeps running in the background and keeps writing to the target file. A failed unzip is treated as success and reported as 100%. Failures should be reported honestly, stopped downloads should actually stop, and the user should be offered a retry or a way back.

Right now both AsyncTasks in DownloadActivity start mDownloader and poll it every 100 ms. When isCancelled() or Utilities.netWorkCheck tells them to bail out, they return false, but they never tell mDownloader to stop. The InterruptedException path does the same. The downloader thread therefore keeps running and keeps writing to the file after the task has given up. A retry could end up racing a stale writer, and an "offline" failure still leaves data arriving. The fix is to call mDownloader.cancel() at each of those exits. In the interrupt handler I guard it with a null check, because the exception could in principle come before the downloader exists.

In the per-resource loop, the result of Utils.unZip is currently ignored and publishProgress(100, …) follows straight after. Utils.unZip already returns a boolean, and I'm making it clean up after itself on failure: it will track full output paths for deletion, close its streams in finally, and use the last path segment. So the loop should treat false as a failed download. Progress has a related problem. The polling computation can reach 100 purely from file length, before the unzip has run and before the download key is saved. I'll clamp the polled value to 99 so that 100 only ever means "unzipped". I'll leave a short comment saying so.

The version-file task's onPostExecute only does work in the success branch, where it reads the file, parses JSON and calls downloadAndUnzipToExternalStorage. Any other outcome, whether a false result, an IOException or a JSONException, falls through and nothing happens. Instead I'll return immediately after a successful hand-off. Every other path reaches a non-cancelable AlertDialog built from the failed_resource_download_dialog_* strings. The positive button calls returnMainActivity(). The negative button calls downloadVersionControlFile(mContext, url) again, which gives a real retry that needs no new plumbing. I'm reusing the existing failure strings rather than adding new ones. They probably already fit the per-resource failure dialog, but the wording should be checked for the version-file case.

Edge cases. Cancellation needs to reach the downloader even if the polling loop exits on its first pass. The retry must start a fresh task, not re-execute the old one, since an AsyncTask can't run twice. Calling downloadVersionControlFile does that, because it creates mJsonDownloadTask anew. I'm assuming downloadVersionControlFile reassigns it that way, and I should confirm it. Any state it relies on, such as mTargetFile and mDownloader, is also reassigned, and that needs a look too. Alongside this, AsyncAssetsExtractorTask should re-unzip a kept copy, since an earlier run may have failed after copying it.

A test should cover three things. First, a non-JSON version URL leaves the activity open with the dialog, and the positive button finishes it. Second, with no active network the dialog appears, and after a wait the version file is still empty, which proves the downloader really stopped. Third, after the network comes back, the negative button retries and completes: the activity finishes and the expected resource file exists.